In the rank screen, when only the request for the worst-ranked cities fails, the view still shows a list. The best cities slide up under the "worst" header with the wrong numbering, or the screen never finishes loading. The same happens in the stand-alone rank activity. If either half of the ranking can't be loaded, or the worst half doesn't have its full ten rows, the user should get the usual "获取服务器数据失败" toast and an empty list, not mislabelled cities.

Today RankView, like RankActivity, reports GET_DATA_FAILED only when both response strings are empty and only when both parsed beans are null. If a single request fails, the code takes the success path with half the data. When a parse leaves one bean null, the merge dereferences it on the worker thread, so no message is sent and isLoading stays true. The adapter's getView places ten worst rows before the best header, while getCount caps at 20. A worst list shorter than ten therefore pushes best cities into the worst block. I'll switch both checks to "either" and also fail when the worst list size isn't exactly 10. I'll null the bean in each JSONException branch, because the beans start as fresh objects and a body that isn't an array should count as a failure. I prefer failing over repairing getView's offsets, since a half ranking under the wrong header isn't worth showing. RankActivity needs the same change, and the getCount comment needs updating.

To test this, I want to make only the worst request fail. A default ProxySelector can send any URL containing "ranking=1" to a closed local port and hand back the old selector so the test can restore it in a finally block. The test then builds a RankView, waits for the failure toast, and checks that the adapter count equals the list's header count. That means no city rows, just the pull-down header.